The update test in the hub suite stops at the "downloading" notification. It never checks that the download finishes or that the user can then install the app. We want coverage of the whole update flow. The stub server should serve the new version. The notification should then move to a finished state with full progress and the success text, and tapping it should open the downloaded package for installation.

Today the test `aNewDownloadShowsItsNotification` starts an update for "yueduqi-3.0". It checks the toast "正在下载小说频道最新版本", inflates notification 1024's content view, and reads the same text from `R.id.downloadText`. It also confirms that a second `startUpdate` returns false while the first is running. Nothing after that is checked. So a download that never finishes, never writes the file, or never swaps the notification's intent would still pass. I'll rename the test to describe the full flow and set `AccountEndpoints.latestVersion = "3.0"` so the stub server advertises that version and serves the apk.

The download runs asynchronously, so the test has to poll rather than assert straight away. I'll use `waitFor` until the notification's content intent is an `ACTION_VIEW`. Then I re-read the notification and inflate its view again, because it gets replaced. The test then pins down four things: the text reads "小说频道最新版下载成功，点击安装", `R.id.downloadProgress` is at 100, the intent type is "application/vnd.android.package-archive", and the data path ends with "yueduqi-3.0" and points to a non-empty file. The stub server probably needs an endpoint that streams apk bytes, and the production download path may need adjusting to build that intent. Both still need a look. The test now touches `File` and `Intent`, so their imports must be present, and the method needs `throws Exception` for the waiting.